When a computer lord takes a city and leaves generals there as its garrison, the same general can be drawn for more than one garrison slot, so one general appears to hold the city twice. Each city the computer lord garrisons should hold distinct generals in its slots. The garrison then shows real, separate defenders, and no general is counted in two places.

In Kingdom, the garrison code picks officers with a do-while around Drawer.randomRange. On every draw after the first, the loop rejects a pick equal to lastPick or bestIndex. But lastPick is never set to the pick just made, so the check only ever compares against its starting value. If the random source keeps giving the same index, the next slots can receive the same general. The same loop appears in two places, and both need lastPick = pick after the draw. I'm keeping the existing rejection rule rather than rewriting the selection into a shuffle. A shuffle would change how generals are chosen, and the missing assignment is the whole bug. It is worth checking that bestIndex plus the previous pick really covers every earlier slot when there are three.

The test pins this down. I fill ai.troopSlots to nine by taking free generals from Drawer.cardTypes2, skipping index 191. That probably pushes the lord into leaving generals behind when it takes far[2]. I swap Drawer.random for a stub whose nextInt returns one value for the first 50 calls and another after that. This makes the draw repeat, but the loop can still finish. Drawer.random must be restored afterwards. The test asserts that the city now belongs to ai.kingdomId and that targetX, targetY and selected are pairwise different.